In the pivoted Messwerte views (Ansicht A, B and C) the table accepts edits and rows it cannot keep. In Ansicht B, on FISGEW, GEQUA and FAQHYD alike, the site, date and layer (SCHICHT_NR) cells of a sample can take typing even though "Speichern" will not store it. Only the measured value should be editable. In all three views, "Zeilen einfügen", "Neu" and "Kopieren" should add no row, because such rows cannot be saved either. "Zeilen einfügen" should tell the user why, with a message naming the view, rather than fail silently.

The pivot views open from the values panel through the "Ansicht A/B/C" buttons. They build an expanded model on top of the base view. Key and info columns come first, then one column per parameter. ExpandModelB also carries the layer. In makeColumns it calls super.makeColumns and then reads the SCHICHT_NR column description from the underlying model. It sets mySchichtEditable only when that description's editable value is 2. The editability logic probably compares a column index against mySchichtIndex. That field is not assigned in makeColumns, so either it keeps a stale or default value, or it is set somewhere that runs at the wrong time. Either way, the layer cell is not reliably recognised as the layer.

The fix I want is narrow. Right after super.makeColumns has laid out the columns, I assign mySchichtIndex from findColumn("SCHICHT_NR"). That is the one moment the index is known and still matches the columns that isCellEditable will see. Deriving the index lazily on every call would also work. But the class already caches mySchichtEditable at this point, so keeping the index next to it keeps the two in step. The base view's SCHICHT_NR is not editable 2, so the layer cell should come out read-only. MST_NR and DATUM are key or info columns and should stay read-only. The parameter column should stay editable.

The system type matters here because the views differ per installation. I pin the check across FISGEW, GEQUA and FAQHYD by setting the system.type property, and I clear it in a finally block so later tests are unaffected. For each run the test reads isCellEditable for MST_NR, DATUM, SCHICHT_NR and the parameter column. It converts model indexes to view indexes through convertRowIndexToView and convertColumnIndexToView, so sorting or column order cannot fool it. The expected result is three copies of false, false, false, true.

The second part is about adding rows. The pivot dialogs share toolbar actions with ordinary tables: "Zeilen kopieren", "Zeilen einfügen", "Neu" and "Kopieren". An expanded row is a synthetic grouping of several stored measurements, so a new or pasted row has nothing behind it that saving could write. These actions need to be refused for all three views. Where exactly that guard lives is in code I still need to look at, probably in the expand model or the pivot dialog. "Neu" and "Kopieren" can be quiet no-ops. Paste is explicit user intent, so it should show "Einfügen nicht möglich: Messwerte Ansicht X nimmt keine neuen Zeilen an", with X being the view letter.

For the test of this, I fill the clipboard first with "Zeilen kopieren" on a selected row. That way the paste path really runs instead of bailing out on an empty clipboard. I then compare the row count before and after the three actions, expecting 0 for each view. I collect messages with MessageDialogs while Global.showDialogs is forced to true, and restore the old flag in finally. The expected messages are exactly one per view, in order A, B, C. That also shows "Neu" and "Kopieren" raise no dialog of their own.

For test data, each test inserts its own GEW_PNST, GEW_PROBE and GEW_MESSWERT_GUETE rows with distinct numbers, so the two tests do not collide with each other or with the existing test. The first test gives the sample SCHICHT_NR 1, so the layer column has a real value in Ansicht B. It finds its row by PROB_NR rather than by position. The second test only needs some row to select and copy, so it selects row 0.